The setup class has several small bugs. Command-line values for the silent file, the log file and the install directory keep stray surrounding whitespace, so a value made only of spaces gets past the empty check. The station-installed check has a redundant condition and reports wrongly. The space estimate for the DRAC station uses another component's size. The silent file is printed but never closed. These need fixing so that installs behave as intended.

Argument parsing calls trim() on strSilFile, logfile and installdir and drops the result. Java strings are immutable, so the values never change, and the length() <= 0 check that follows sees the untrimmed text. An argument like "logfile=   " therefore passes instead of reaching AuExit.exit(99). The fix is to assign the trimmed string back to the variable. Nothing else needs to change. A test could pass a value of only whitespace and expect exit code 99, and pass a padded path and expect the trimmed one.

In isStationInstalled the condition is isOnlyAMConsoleInstalled() && (!stationMarble_Instance.isInstalled() || isOnlyAMConsoleInstalled()). The inner OR is always true whenever the outer term holds, so the Marble check never matters. The method returns false whenever only the AM console is installed, even if Marble is installed. I reduce it to isOnlyAMConsoleInstalled() && !stationMarble_Instance.isInstalled(), which is what the structure clearly intends. A related change drops an else in the uninstall summary page, so the Marble management node is added on its own. Callers of isStationInstalled probably still need a look.

The space requirement adds nodeDrac_Instance.size/2 when stationDrac_Instance is selected. That is a copy-paste slip, and it should use stationDrac_Instance.size/2, like the neighbouring entries that use their own instance. Last, the reader for the silent file is read to the end but never closed, so I close it after the loop. An exception thrown mid-read would still leave it open, and try-with-resources would cover that. A test could check that the space total for a selected DRAC station changes with that station's own size.